Clearing annotations from the NLP UI breaks a user's transactions. When a use case has a transaction that the user owns (marked IN), clearing the annotations removes the Action annotations, but the transaction still points at those removed actions. The model then holds dangling references, and saving the project can fail. After a clear, such a transaction should no longer list any cleared action, and the project should save cleanly.

Right now both RecordingCommands in ClearAnnotationsActionDelegate call only AnnotationsClearer.clearAnnotations(scopeOfChange). That removes the annotations in scope. It does nothing about objects outside the clear that refer to them. A user's IN transaction is kept on purpose, because it belongs to the user and is not regenerated. Its actions list and its main-actor-request and system-response lists still point to Action annotations that are gone. Normally a re-annotation would write those annotations back and fix the references. A plain clear writes nothing back, so the references dangle, and EMF storage probably refuses to save them or saves them broken.

I plan to feed the result of clearAnnotations into AnnotationsClearer.restoreReferences(scopeOfChange, ...) in both command paths. Since nothing replaces the cleared objects, the references that kept objects hold to them get dropped. I need to check that clearAnnotations returns what restoreReferences expects, and that restoreReferences drops a reference when no replacement exists. I also need to make sure it runs inside the same recording command, so that undo and redo stay consistent with how each command already handles them.

The test builds a TransactionsTestModel, sets t1 to InOutEnum.IN, selects uc1 and runs the clear action. It then waits until step1's description has no "Action" annotations and clearing is over. It checks that t1.getActions() equals an empty list and that both of its request and response lists are empty. Last, it calls saveAll on the project's EMF storage, so a leftover dangling reference would show up as an error there.